The generated API manager classes misbehave around lifecycle and dialogs. A dialog that is still showing is not dismissed when the activity is destroyed, so it can leak its window. The lifecycle listener is only registered the first time the fragment is created, so later managers miss lifecycle events. Dialog tracking can also keep stale state between builds. These need fixing.

In the destroy method we generate, the dismiss guard requires `!mContext.isFinishing()`. On destroy the activity is normally finishing, so the condition is false exactly when the dismiss matters. The dialog stays attached and leaks the window. I'll drop that clause and keep the null checks and `isShowing()`, so a visible `mCustomDialog` is always dismissed on destroy. The same kind of problem sits in the generated fragment setup. `fragment.addLifeListener(this)` is emitted inside the block that adds the lifecycle fragment through the transaction. That block is probably guarded by a "fragment not found" check. If so, a second manager on the same activity reuses the existing fragment but never registers itself. I'll move the call after the closing brace so it runs in both paths.

In the builder, `mDialogMap` only sets the key to false when it is absent. A true value left over from an earlier pass for the same package and class would survive into the new build and wrongly mark the dialog field as needed. I'll reset it to false every time the class is built. I still need to check where the map is set to true, to be sure the reset comes before it. Tests should compile the generated source and check three things: dismiss runs when the activity is finishing, the listener is added when the fragment already exists, and the dialog field appears only when requested.